Signing out from the settings screen can crash or leak. The delayed launch of the auth screen runs 300 ms later against a fragment that may already be detached. The screen-state observer also stays registered forever, so it keeps the fragment alive and keeps firing after the screen is gone. Sign-out should open the auth screen reliably, and the observer should live only as long as the screen.

Today the sign-out preference handler posts a Runnable to the main looper that calls the fragment's own startActivity(intent) after 300 ms. Because the callback runs 300 ms later, the fragment can be torn down or detached before it runs. startActivity on a detached fragment throws, probably IllegalStateException. I'll capture requireContext().applicationContext while the fragment is still attached and call startActivity on that context inside the callback. The application context can start an activity because NEW_TASK is already set. I'm not cancelling the Runnable in onDestroy, because the navigation has to happen even after the fragment is gone.

Separately, stateLiveData is observed with observeForever and is never removed. That leaks the fragment through ScreenStateObserver and delivers state to a dead view. Observing with this as the lifecycle owner ties the observer to the fragment's lifecycle instead. viewLifecycleOwner might fit better if the observer touches views, so that needs a look. A test should sign out, destroy the fragment within 300 ms, and check that AuthActivity still launches without a crash.